The selection objects that describe GraphQL fields are hard to read. Non-null wrappers and builder terminators go through single-letter helpers such as CompiledGraphQL.b(...) and .c(), which hides field nullability. We want them in the library's readable public form so the selections are clear and maintainable.

In TPlayerSelections the "number" and "name" fields wrap their types with CompiledGraphQL.b(...), and every CompiledField.Builder ends in .c(). "id" stays nullable. From how these calls are used, b appears to mean non-null and c appears to finish the builder, but the names do not say so. The same pattern runs through VideosQuerySelections, VideoDetailQuerySelections and VidSelections, where a() seems to mark lists and e(...) to attach sub-selections. I will move all of them to the apollo3 public API: the notNull() and list() extensions on the type, plus selections(), arguments() and build() on the builders.

Each field must keep the same type. CompiledGraphQL.b(GraphQLInt.type) turns into GraphQLInt.type.notNull(). The nesting reverses when written as a chain, so b(a(b(Tag.type))) becomes Tag.type.notNull().list().notNull(). I also drop the stray StabilityInferred annotation and its import in VideoDetailQuerySelections. A test should check that fields still come out with the same names, types and nullability.